Several fragments, including the appointment setup screen, the patient queue, and the investigation and medication master lists, reach the host activity, fragment transactions and RecyclerView setup through short names whose meaning is unclear. Examples are `W()`, `l`, `B_2`, `g()`, `c()`, `e()`, `B0`, `z0`, `w0` and `c_2`. Nobody can read these calls without guessing. They are also unlikely to match the public AndroidX API, so the code is hard to maintain and fragile across library versions. These fragments should use the standard, documented AndroidX names, and every screen should behave as it does today.

Today the appointment setup fragment gets its host through `W()` and stores it in fields typed `androidx.fragment.app.l`. It casts `W()` to `SettingActivity` to find the toolbar title, and it passes `W()` to `EvravoAlertDialog` for each alert. Two paths open `SetupAppointmentFragment`: the logo click, and slot selection with a "timeSlotId" argument. Both build a transaction typed `B_2` from `getSupportFragmentManager().g()` and then call `c(fragment, tag)`, `e(tag)` and `g()`. The slot list is wired through `B0`, `z0(new c_2())` and `w0` on the binding's `listView`. None of these names is readable on its own. From the arguments and the surrounding flow I read them as `getActivity()`, `FragmentActivity`, `FragmentTransaction`, `beginTransaction()`, `add(fragment, tag)`, `addToBackStack(tag)`, `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())` and `setAdapter`.

The core problem is that these fragments use identifiers that tell a reader nothing and are probably not the published AndroidX API. I could keep them and add comments, but that only documents the confusion and leaves the compile risk in place. So I am replacing every occurrence with the public name. That covers the import, the field types, the transaction calls and the RecyclerView setters. I also want each call site to read the same way across fragments.

One mapping needs a deliberate choice. The final `g()` on the transaction ends the transaction, but its name does not say which commit variant it is. I am using `commitAllowingStateLoss()`. The transaction can be triggered from a click or from a list callback, and an exception from a state-saved commit in the click handler, which has no try/catch, would crash the screen. I am leaving the transaction's shape alone: it calls `add(fragment, tag)` with no container id, then back-stacks under the same tag. `SetupAppointmentFragment` is probably a dialog-style fragment that needs no container. That still needs a look before I rely on it, but changing how it is shown is outside this work.

`getActivity()` can return null once the fragment is detached. The alert calls inside click listeners and the toolbar updates in `onResume` and `onDestroyView` dereference it directly. The old accessor was used in exactly the same places, so I am not changing the null handling here. The same goes for the unchecked casts: the toolbar lookup casts to `SettingActivity` here and to `NavigationActivity` in the patient queue. Each host has to match, as before. `LinearLayoutManager(1)` is left as written.

The same cleanup has to happen in the sibling fragments. `PatientQueueFragment` passes the host to `WorkLocationDialog`, `initAnalytics`, `DoctorListAdapter`, `PatientQueueAdapter`, its `LinearLayoutManager` and the `AddEditPatientActivity` intent. `InvestigationFragment` and `MedicationFragment` store the host in an `l`-typed field and call `B0`/`w0` on their recycler views. They get `FragmentActivity`, `getActivity()`, `setLayoutManager` and `setAdapter`. Other fragments probably use the same names, so I will search the project for `W()`, `B_2` and the single-letter setters to catch the rest.

This is a rename with no intended behavior change, so the tests should pin behavior rather than names. Tapping the logo while connected should add `SetupAppointmentFragment` under its simple class name and put it on the back stack. Selecting a slot should do the same, with "timeSlotId" in the arguments. When offline, the network error alert should appear instead. The slot list should end up with a layout manager, a `DefaultItemAnimator` and the `SlotAdapter`. The toolbar title should switch to the calendar title on resume and back to the setup-appointment title when the view is destroyed. A build against standard AndroidX is itself a useful check that no unclear name remains.